The in-class reading question fragment is hard to read. Its item field is named after a different "papers read in/out class child" type, but it actually holds an InClassReadItem. It applies `!!` to a lateinit property that can never be null. It casts the first answer to String for no clear reason. The option-selection lambdas name their parameter with a misspelled, overlong name. Together these make readers suspect nullability or typing problems that do not exist. I want the fragment's names and expressions to match what the data really is, with no change in behaviour.

Today the fragment reads an InClassReadItem from its arguments in onCreate and stores it in a lateinit property called mPapersReadInOutClassChildItem. Later it reads the title, option and answer fields through that property with `!!` each time. When an answer exists, it parses the first answer with Integer.parseInt after an explicit `as String` cast. That index is passed to OptionsViewUtil.createOptions so the correct option is marked. In the other branches it passes a callback whose first parameter is named newSelctedOptionArrayList. The callback stores that list in mLinearLayoutList and asks ReadTrainingActivity to move the pager.

None of this is broken at runtime, but each piece misleads. The field name points at a type this fragment does not use. `!!` on a lateinit non-null property is a no-op: an uninitialised lateinit throws UninitializedPropertyAccessException before `!!` is ever evaluated. The cast suggests answer holds arbitrary objects. The lambda parameter name is misspelled and says more than the plain fact that it is the current option list.

I plan to rename the property to mInClassReadItem and drop the `!!` on every access. I will call the lambda parameter options and leave the `!!` on it, because the callback declares it as a nullable List. I am also removing the `as String` cast, which depends on the element type of InClassReadItem.answer. If its elements are String, the cast is redundant and parseInt takes the value directly. If they are Any or a wider type, the code would no longer compile, so I need to check the model before relying on this.

Other screens read answer[0] with the same kind of cast, such as TestTypeFragment5, and they should get the same cleanup so the codebase reads consistently. A similar misnamed dialog field in TestTypeFragment7, mFastReadOutClassDialog holding a TrainReadInClassDialog, is worth renaming in the same spirit. I am not renaming the DATA, CHECKED, HAS_ANSWER or FRAGMENT_INDEX argument keys, so callers of newInstance are unaffected.

Edge cases stay exactly as before. A missing DATA or CHECKED argument still fails at the `!!` in onCreate. A non-numeric first answer still makes parseInt throw NumberFormatException. The `checkedIndex - 'A'.code` conversion is untouched. A test should pin down the visible behaviour rather than the names. With an answer present, the option at the parsed index of answer[0] is the one marked. In answering mode, choosing option letter code 'B' calls changeViewPagerPosition with index 1 and the current fragmentIndex. A successful compile is itself the main check that the answer element type allows dropping the cast.